The reconnect presenter, and several presenters and view models around it, refer to their reactive library types and calls through short, unclear names such as a_2, c_2, rx.i.b_2, e_2, .a(), .b(), .d() and .j(). The code is very hard to read or review, and it is unclear which library API each call means. Rewrite these places to use the real public RxJava 1 and RxRelay names. The public observe methods and constructor roles must keep working exactly as they do now, so the reconnect flow behaves the same.

In ReconnectPresenter every reactive piece goes through an unclear name. The result stream is an a_2 built with a_2.a(), and the tag-name and rename streams are c_2 built with c_2.a(). Subscriptions go into an rx.i.b_2 through .a(...), callbacks are rx.c.b_2 objects, and observeState, observeName and observeMessages return e_2 via .j(). Reading the reconnect logic means first working out what each letter stands for, and the compiler only accepts the code if those exact names resolve.

Judging by how each is used, a_2 is probably the behaviour relay, since it holds the last ReconnectionDestination for later subscribers. c_2 is probably the publish relay. rx.i.b_2 is a CompositeSubscription whose .a adds a subscription. e_2 is rx.Observable, and .j() hides the relay behind asObservable(). rx.c.b_2 is Action1. The method chains are the part I have to map most carefully because .a means different things by argument. With a scheduler, .b is subscribeOn and .a is observeOn. With callbacks, .d and .a are both subscribe: one takes only a next action and the other takes next and error actions. I decide each one by its argument types, not its letter. Mixing up observeOn and subscribeOn would compile and still move work to the wrong thread.

I want the plain library names in place, not aliases or a wrapper layer over the odd names. A wrapper would only add another set of names to learn. Moving to a different Rx version would change semantics well beyond renaming. Where the code already writes types fully qualified inline, such as the subscription field and constructor parameter or the Action1 callbacks, I keep that style, with rx.subscriptions.CompositeSubscription and rx.functions.Action1. The imports become BehaviorRelay, PublishRelay and rx.Observable.

The behaviour has to stay the same. resultSubject must remain a behaviour relay, so a view that subscribes after a destination was pushed still gets it. Name prompts and rename pairs stay publish-only and are not replayed. selectTag still stores tagId before subscribing to isReady, since reconnect reads it. The bluetooth state subscription still runs on the IO scheduler and is observed on computation. observeTagName keeps its error action feeding onError, and each reconnect, retries included, still adds a new subscription to the composite.

The constructor parameter type changes, so whatever builds this presenter must now pass a CompositeSubscription. The injection setup probably needs a look for that. The same conversion applies in BluetoothTagRegistrationPresenter, FindMateTagListPresenter and Remote360ViewModel. There the SerialSubscription accessor becomes get(), rx.l becomes Subscription, and the Steering import moves to Vehicle.Steering. I also need to check that the RxRelay dependency is declared in the build for this module.

Tests should use immediate or test schedulers and pin down the contract, not the wiring. A subscriber that attaches to observeState after a destination is emitted still receives it. observeName and observeMessages do not replay earlier values. A disabled bluetooth state ends the flow with FINISH. An error from observeTagName reaches onError. A test should also check that clearing the passed-in composite stops the bluetooth and tag-name subscriptions.